DelayedTask still depends directly on the media library's controller type, ControllerInfo, for the session-command branch. Its two warnings also go through that library's Log utility. Across the codebase we are moving library-facing code onto our own abstractions. This class should use the project's own remote-user type and logging utility. It should behave exactly as before: the same tags, the same warning text, and the same early returns. Being coupled to the library's logger and session classes makes this dispatch code harder to test and harder to move away from that library.

In DelayedTask.run, case 1 casts the argument to the media library's ControllerInfo. If the stub's framework session is not yet active, it logs a warning through androidx.media3.common.util.Log.w, under the tag "MediaSessionLegacyStub", and includes the command code and remoteUser.info.pid. Later, when the command is 1 and the player is not already playing when ready, it logs the "Calling play() omitted…" warning. Those are the only places this class touches the library's logger and controller type. I swap them for the project's RemoteUser type and Logger.warn. The only access I keep is remoteUser.info.pid, so I still need to confirm that RemoteUser exposes an info field carrying pid. I also need to confirm that Logger.warn takes a tag and a message the same way Log.w does.

I could keep the fully qualified calls and only change imports. But the warning calls are written out with the full androidx.media3.common.util.Log path inline, so changing the import alone would leave that dependency in place. The inline calls have to be rewritten as well. The message-building helper from the datastore protobuf package stays as it is; it only builds the string.

Control flow must not change. The released-session check still returns silently before the activity check. Both warnings still return right after logging. Whoever puts a ControllerInfo into argument must now pass a RemoteUser, or the cast throws, so the code that schedules these tasks needs checking. A test should feed an inactive session and assert one warning under "MediaSessionLegacyStub" that contains the command code and pid, with no dispatch afterwards. A second case should use command 1 with play-when-ready false and check that the play-omitted message is logged.